In the swipe-through video player, pages that are reused while scrolling sometimes show the state of a different recipe. A page for a recipe the user has not collected can keep the "collected" heart from an earlier page, and a landscape video's frame can keep the full-page height from a portrait one, or the reverse. Also, if the pager settles on pages near the end twice before the first next-page request answers, the same page is fetched twice and recipes appear duplicated. Each page should show its own collect state and video size, and each next page should be asked for only once.

The pager's onPageSelected callback asks for the next page whenever no error has happened and two or fewer items remain after the current position. Nothing records that a request is already running. So two settle events in a row, before the first answer arrives, both see the same short list and both call requestNetWorkitem with the same pageIndex. I'll add a loading flag in PlayVedioActivity. It is set in doOnSubscribe and cleared in both the success and the error consumers, so a failed request does not block later loads, and onPageSelected skips while it is set. I prefer this to comparing pageIndex values, because an empty page deliberately leaves pageIndex unchanged so that a later retry is possible.

The collect and size problem comes from view recycling. A holder that is bound again probably only updates what differs from its defaults, so the heart drawable and the video_view height stay as the previous recipe left them. Binding has to set both every time: the collect icon from this recipe's own state, and the height to width*9/16 for landscape videos or to the page height otherwise. The collect click handlers read holder.getLayoutPosition(), which can be out of range while the layout is changing, so I'll guard the index against recipes.size() before looking anything up.

The tests need to pin down both cases. In the first, u1 collects recipe 1 and opens the pager, and the first page shows likeicon. Scrolling through positions 1 to 5, every page should show heart_icon. Positions 1 and 4 (recipes 6 and 10) should use the 9/16 height and the rest the full page height. In the second, the test starts from 6 items, scrolls to position 3, fires SCROLL_STATE_IDLE twice, and checks that the count reaches 11 and is still exactly 11 after waiting.